Several fragments and dialogs in the app look up their fragment manager through an opaque accessor named `U()` when they show or dismiss waiting dialogs and error dialogs. The name says nothing about what it returns, so this code is hard to read and review. These call sites should use the standard, self-explanatory fragment-manager accessor, and dialog behaviour must stay the same.

In the PMI ID editing fragment, `U()` is called in three places. It supplies the manager that shows the `WaitingDialog` when a change starts. It is passed to `DialogHelper.show` for the error dialog. It is used to find the waiting dialog by its class-name tag in `onChangePmiResult` so that dialog can be dismissed through `Q0()`. From how it is used, `U()` returns a fragment manager, but the name does not say so. I'm switching these calls to `getFragmentManager()` so the intent is clear. It is probably the same manager, so showing a dialog and later finding it by the same tag keeps working. I still need to check that the two accessors really return the same object here, and that both can return null at the same points in the lifecycle.

For consistency, the same swap is needed in the other fragments and dialogs that call `U()`, so none is left on the old name. Where a caller already checks for a null manager, as in the messenger group callback, that check should stay. A test should show a waiting dialog, deliver a result callback, and confirm the dialog is found and dismissed. It should also confirm the error dialog still appears.